Push data messages are sometimes lost. When a data value contains commas, spaces, braces or other punctuation, the payload fails to parse, is only logged, and never reaches the data handler. Every data message should be handled with its keys and values intact.

Today onMessageReceived turns message.getData() into text with toString() and hands that text to new JSONObject. A Map's toString output looks like {key=value, other=value}: keys and values are unquoted and nothing is escaped. The lenient parser accepts some of that, but a value with a comma, a space, a brace or an equals sign either breaks the parse or is split and misread. The broad catch only logs e.getMessage(), so the message is silently dropped.

Building the JSONObject directly from the Map fixes this. Each entry becomes one key whose value is the original String, with no round trip through text. Escaping the toString output by hand would be fragile and is not needed. One thing still needs a look: if a value holds JSON text, it used to be parsed into a nested object, and now it stays a string. So handleDataMessage probably must parse such a field itself. The logging and the catch stay as they are. A test should send a data message whose values contain commas and spaces and check that the handler receives them unchanged.